The shared main-thread helper that classes use for delayed retries and deferred UI work is now reached as `ActivityStack` instead of `ActivityCache`. HomeInit still refers to the old name, and to old import locations for `ImageLoader` and `EventBus`, so it won't build. Bring it in line so the module compiles again.

HomeInit imports `app.util.ActivityCache`, `util.ImageLoader` and `event.EventBus`. When init fails and no callback was passed, it uses `ActivityCache.mainHandler.postDelayed` to log "初始化失败 重试" and call `init()` again after 5000 ms. The project-wide move to `app.util.ActivityStack` means that reference has to become `ActivityStack.mainHandler`. The same goes for all the other callers, such as BirthdayPicker, H5PayManager, OaidUtil and RechargeQuery. `ImageLoader` now comes from `app.util`, and `EventBus` from `org.greenrobot.eventbus`.

I'm only swapping the imports and the handler name. I'm not adding a local Handler, because every other file keeps the shared main handler. The retry stays the same: it fires only when `callback` is null, with the same 5000 ms delay. The greenrobot EventBus usage in this file still needs a look, to confirm its API matches how it is called here. A build check, plus a test that a failed init with no callback schedules `init()` again, pins the behaviour down.